Card code still calls view helpers through the static `ViewUtilsKt` facade, for example `ViewUtilsKt.isListEmpty(item.threePoint)`, which reads like Java. The helpers should be called in idiomatic Kotlin receiver style across the card classes, including `DynamicCard`, without changing behaviour.

In `DynamicCardHolder`'s bind logic, `DynamicCard` decides whether to attach a long-click listener that opens the three-point menu. It checks `!ViewUtilsKt.isListEmpty(item.threePoint)`. The helper is probably declared as a top-level or extension function in `app.player`. Calling it through the generated file class works, but it is noisy and differs from how the rest of the card code is moving. `CardActionHelper` and the dislike cards are being switched to receiver-style calls such as `context.isLoggedIn()` and `findView<T>(id)` at the same time.

I import `app.player.isListEmpty` directly and call `item.threePoint.isListEmpty()`. The condition keeps its meaning: the listener is attached only when the list is non-empty. The case I need to get right is a null `threePoint`. The extension has to keep treating null as empty, so its receiver probably needs to be nullable. A test should pin down that the long-click listener is registered only for a non-empty list and is skipped for null and empty lists.